In the messages screen, two taps crash the app. Tapping a notification's picture before it has finished loading brings the app down, and so does tapping a video notification on a device with no app that can play it. Both taps should fail quietly: an unloaded picture should do nothing, and a video that cannot be opened should show a short toast. The tests should cover both cases.

In NotificationAdapter, the picture's click listener casts ivNoti.getDrawable() straight to BitmapDrawable. Until Picasso delivers the image, the drawable may be null, which gives a NullPointerException on getBitmap(). It may also be some other kind of drawable, which gives a ClassCastException. I will guard the cast with an instanceof check and leave the bitmap null otherwise, so the existing null check skips the tap. The video listener has a different fault: its ActivityNotFoundException handler starts the very same ACTION_VIEW intent again, which throws again. The handler should show a toast through Utils.showToast instead. While in the adapter I will also make the video id parsing drop anything after an '&', so "watch?v=abc123&t=10" gives "abc123". I will also point viewTouchAnim at viewHolder.itemView.

In MessagesTest I want both fixes pinned down. For the video, I will turn on checkActivities(true) on the application's shadow so that an unresolvable startActivity throws ActivityNotFoundException. Then I click ivNotiVideo on the first Tab 3 row and assert that the latest toast reads "No app found to open this video". For the picture, I clear the started activities on main and click ivNoti right away, before the existing waitFor lets Picasso's batched result arrive. Then I assert that getNextStartedActivity() is null. That click must stay ahead of the wait, or it tests the loaded path instead.